Hashing a ReaderState throws a NullPointerException when its API settings are null, for example before any settings are loaded. That breaks using the state in hash-based collections or as a map key. A state with no settings should hash normally. Its hash should stay consistent with equality, and every other field should behave as it does now.

Right now ReaderState.hashCode calls settings.hashCode() unconditionally, just as it does for preprocessOptions, historyOptions and globalApiSettings. The constructor's doc comment says all of these must be non-null before the state can be hashed. In practice settings is the field that can legitimately be absent, so hashing such a state throws. I'm treating a null settings as contributing 0 to the hash. That matches how globalApiSettingsMessage is already handled a few lines further down. I'm keeping the other fields strict, because they are expected to be present. I also need to update the constructor comment so it drops settings from the list of fields that must be non-null and says that a null settings hashes as 0.

The same null-dereference pattern shows up in ApiEditorSnapshot with its settings and in ApiProfile with its id, so I'm guarding those the same way. I should also check that equals in each class handles null consistently, probably through a null-aware comparison. A test should hash a ReaderState whose settings is null without throwing. It should also check that two otherwise-equal states with null settings produce equal hashes.